The home screen's tab fragment no longer lines up with the shared code it builds on. Its load and response hooks, its tab-list request and its pager adapter hooks use names that the base load fragment, the cached API and the fragment pager adapter probably no longer declare. So the build likely breaks, or the tabs never load. The home screen should again fetch the channel tab list, show the tabs and build one page per tab, as before.

Today HomeFragment overrides renderPage and onTabListResponse, asks the cached API for getChannelTabs, and its anonymous BaseFragmentPagerAdapter overrides getFragment and getPageTitle. The sibling fragment that shares BaseLoadFragment now overrides onDataLoaded, and the other fragments now override onDataLoaded and handleResponse, so the base class probably declares those names now. With @Override, the old names would stop the build, or the load and response callbacks would never reach this class. The request name and the adapter hooks have the same kind of mismatch.

I'll rename the overrides and the API call to match: onDataLoaded still casts to ChannelTabList and calls showTabs, handleResponse still passes to handleTabResponse, the tab request becomes getChannelList with the same AppConstants.REQUEST_PARAM and null arguments, and the adapter hooks become createFragment and getTitle2. I could add alias methods in the base classes, but that would leave two names per hook. Renaming at the call sites matches what the other fragments do. getTitle2 is an unclear name, but it has to match the adapter's abstract method exactly. I still need to check that the adapter's own getPageTitle(int) calls into getTitle2. Otherwise the tab strip could show no titles while everything compiles. Behavior should stay the same: cached tabs load first, the loading state shows only when none are cached, and unknown tab types still fall back to a plain channel page. A test should pin down three things: a tab-list response reaches handleTabResponse, the pager builds one fragment per SubscriptionItem, and each page title comes from getTitle.